The Robolectric flow tests (bind device, QQ login, device list) call Servers.start() inside the test method. By then, the app's Application has already been created and has built its server clients without the test servers running. The tests should start the fake servers before the Application exists, so the app talks to them from the beginning.

Right now BindDeviceTest sets the nearby-device property and then calls Servers.start() as the first steps of its test method. Under RobolectricTestRunner, the Application is created before the test method body runs. The Application builds its server clients, so those clients are built before any fake server is up. Whatever host, port or state they capture at that point probably does not match the servers the test starts a moment later. Reordering lines inside the method cannot fix this, because the Application always comes first.

A static @BeforeClass method runs before Robolectric sets up the Application for each test method. So I move Servers.start() there in BindDeviceTest, and I do the same in QQLoginTest and DeviceListTest. The new flow tests get the same hook. The nearby-device system property stays in the method body. The test should then confirm that binding "QRSN0301" goes to the started server and succeeds.